The response handler that dispatches server replies by message id has several misspelled or misleading names: a cash-out flag field, the recent-bets list, the document list, a casino total pair written in capitalised style, a profile stored in a variable called `state`, and two auto cash-out result variables whose names don't match their cases. This makes a long switch harder to read and search, and invites mistakes when handlers are edited. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same: same calls, same arguments, same order.

The handler is one large switch on the reply id, with each case parsing the raw response and passing results on to the view, data or network controllers. Along the way several names have drifted. The private boolean field is called `afterFulLCashOut`, with a stray capital L. In case 46 the parsed recent bets sit in `recentBetsLis`, and in case 100 the documents sit in `listDoument`. In case 116 the casino totals are `CasinoTotalWin` and `CasinoTotalBet`, capitalised as if they were types. None of these change behaviour, but they make the code harder to search and look careless next to correctly spelled neighbours.

Two cases are more than typos. In case 64 the first `UserProfileGlobal` from the parsed list is held in a variable named `state`. It is really the whole profile, which is stored through `setCupisProfileData` and from which only the active step is read. Calling it `state` blurs the difference between the profile and the active step passed to `userActiveStateParse`, so `profile` fits better. Cases 94 and 96 both read the "result" string and compare it against "0" and "OK". Case 94 calls its variable `result1`, while case 96, the cancel path that shows the cancel cash-out success dialog, calls its variable `resultAutoCashout`. That name belongs to 94, so I give 94 `resultAutoCashout` and 96 `resultCancelAutoCashout`.

The order of these renames matters. In Java, locals declared directly in switch cases share one block scope, so two cases cannot declare the same name. Case 96 has to give up `resultAutoCashout` before case 94 can take it, and the new names `profile`, `recentBetsList`, `listDocument`, `casinoTotalWin` and `casinoTotalBet` must not already be declared in some other case of the same switch. I still need to scan the whole switch for that. The compiler would refuse a duplicate, but I would rather choose names that are clearly free. `profile` also sits near the `profileData` field. It doesn't shadow that field, but it is worth a glance to make sure nobody reads one as the other.

The field rename reaches further than its declaration. `afterFullCashOut` is private, so every read and write lives in this class, and each one needs to move to the new spelling. I expect the compiler to point out any I miss. I am leaving the misspelled `getChashoutEvents` alone, even though it is the same kind of mistake. It belongs to `NetworkController`, and renaming it would touch another class and its callers, which is a separate change.

Everything else stays put: the existing comments, the null checks on the "result" strings, the early `return` when the casino details object is missing, the unguarded `get(0)` in case 64, and the `true` flag passed with the recent bets. None of those edits belong in a pure rename, and changing them here would hide behaviour shifts inside what should be a no-op.

For verification, a clean compile is the main check, since a missed reference or a scope collision would fail it. Beyond that, a test for ids 46, 64, 94, 96, 100 and 116 should confirm that the same controller methods still get the same arguments. In particular, 94 and 96 should still choose between the success dialog and the error message on "0" or "OK", and 116 should still pass the win total before the bet total.